The quick-pay dialog has had its public entry points and dismiss-listener interface renamed. The common-dialog helper is now reached through a different util class. Because of this, the live room web center dialog activity no longer builds. Its "go quickly pay" bridge and its loading dialog should keep working exactly as before: reload the page after payment, and show the "正在加载中" spinner while loading.

Today LiveRoomWebCenterDialogActivity has two calls that fail. In goQuicklyPay it opens the quick-pay dialog through ZhiFuFastCDialog.Companion.show with an anonymous ZhiFuFastCDialog.DismissListener, whose ondismissCallback checks url and the activity for null before acting. In the loading path it builds its spinner with CommonUtil.createCommonDialog(this, "正在加载中", true). Other callers across the project are moving to ZhiFuFastCDialog.startWithListener with ZhiFuFastDialogDismissListener, and from CommonUtil to CommonUtils for shared helpers. So this file has to follow the same names or it stops compiling.

The smallest fix is to rename at the call sites. I switch goQuicklyPay to startWithListener and implement ZhiFuFastDialogDismissListener, keeping the ondismissCallback body unchanged. I import CommonUtils and call its createCommonDialog with the same arguments. I keep the CommonUtil import, since other code in this file probably still uses it; that needs a check. The guard dialog == null && isLoading stays as it is. A test should check two things. First, dismissing quick-pay still runs the callback body. Second, the loading dialog still appears only once, while loading.